Many Robolectric UI tests check which screen opens next by repeating the same two steps: take the next started activity from a shadow, then compare its component class name with the expected activity. The steps are copied across the home, drawer, feedback, places and tutorial tests. Some read the queue from the application shadow and others from an activity shadow. LoginActivityTest keeps its own private helper for this. I want one shared, consistent check that every test can call and that returns the intent, so these tests are shorter and behave the same way.

Today each test calls shadowOf(...).getNextStartedActivity() itself and runs assertEquals on getComponent().getClassName() against the expected class's getName(). Some tests keep the intent afterwards to read extras or flags, for example the group flag on the camera form, the picture URLs, or the NEW_TASK | CLEAR_TASK flags on the login intent. LoginActivityTest already has a static assertStarted(Activity, Class) that does exactly this, but it is package-private to that class. The shared Jobs utility is the natural home for it, since most tests already use it for waitFor, settle and signIn.

I'll move that helper into Jobs as a public static method with an Activity and a Class<? extends Activity> parameter, and have it return the Intent so callers that inspect extras keep working. LoginActivityTest then uses a static import instead of its own copy. The HomeActivityTest loop has to narrow screens[i] with asSubclass(Activity.class) to fit the signature, which it already does for buildActivity.

The trickier part is the call sites that read from shadowOf(app), such as the logout-to-login check in HomeActivityTest and two in DrawerScreensTest. To use the helper they must pass an activity (home.get() or info). This relies on the activity shadow probably sharing the started-activity queue with the application. I still need to confirm that, because these paths may launch through the application context. Once they are converted, DrawerScreensTest no longer needs its app field or those imports. TutorialActivityTest drops its shadowOf import too. The existing tests serve as the regression check, since each must still see the same next screen.